When a learner taps Skip on the homework upload screen and the server refuses the upload-token request, the waiting dialog probably just stays open with no explanation. It should close, and a toast beginning "上传失败" should tell the learner the upload failed.

In UploadHomeWorkActivity, tapping tvSkip opens waitingDialog and asks the server for an upload token. The failure branch of that request probably never dismisses the dialog or reports anything. That leaves the learner stuck behind a spinner when the server answers with an error. The fix belongs in the error path of the token call: dismiss waitingDialog and show a toast that starts with "上传失败". I would keep the shared prefix and not a single fixed message, so the reason can follow it. The success path and the normal upload flow need another look, but I do not plan to change them.

In the test I log in a learner and build the activity from the upload route. I queue a 500 on the TestServer and click tvSkip. Then I wait until the latest toast starts with "上传失败" and check that waitingDialog is no longer showing. Checking the prefix, not the exact text, keeps the test tolerant of whatever reason is appended.